When the cash-movement request fails and the server returns an error body that is not valid JSON, or that parses to nothing, the app either crashes with a runtime exception or hands back a null error. It should instead show the usual "try again" network error, so a bad server response does not break the screen.

Today, in CaixaMovimentoRequest, an unsuccessful response has its error body read as text and passed straight through Gson's fromJson into an ErroOdin. Two things can go wrong there. If the body is malformed, Gson throws a JsonParseException. That is a runtime exception, and the catch block only handles IOException, as its own comment says, so it reaches the caller. If the body is empty, fromJson probably returns null, and the method hands that null up as if it were a valid error.

I want both cases to come back as ErroOdin.getTenteNovamenteNet(), the same fallback already used for I/O failures. I'll widen the existing catch to a multi-catch of IOException and JsonParseException rather than wrap only the fromJson call in its own try. That keeps a single fallback path, and any parse failure inside the try block, including one while reading the main response, goes the same way. The null case still needs an explicit check after parsing. I'll also update the comment. A test should feed in an empty error body and a non-JSON body and expect the retry error each time, plus a valid JSON error body that is still returned as-is.